Picking a custom background photo is unreliable. A large camera photo is decoded at full resolution every time a background is shown, and that risks running out of memory. When the picked image is copied into the local file for cropping, a read or write error is printed and then ignored. The crop screen still opens on a partial or empty file, and the streams are not always closed. The camera path also leaves an opened file stream unused. Custom backgrounds should load at a size fit for the screen, and a failed copy should not lead to cropping.

Today this screen shows a saved custom image by calling BitmapFactory.decodeFile on the full path, so it loads the whole bitmap however large the photo is. Other places do the same: the lock screen, the main activity, the security screen, the fragment activity and CropImage. I want one shared helper, Global.decodeForScreen, that takes the context and the path and decodes at a size suited to the display. Every caller then switches to it, and the BitmapFactory import goes from each file. Keeping the null result for a file that will not decode matters, because CropImage finishes on null and the other screens simply clear the view.

The gallery path opens an InputStream and a FileOutputStream, then calls copyStream. copyStream catches every exception, prints it and returns normally. Both streams are then closed by hand only if nothing threw, and startBgCropImage runs regardless. I will make copyStream rethrow after printing and declare IOException. I will also wrap the two streams in try-with-resources so they close on every path. An exception then leaves the block before startBgCropImage, so the crop never starts on a bad copy. The enclosing handler shown catches FileNotFoundException, and because the old close() calls threw IOException, it must already catch IOException or a wider type too. So the new IOException from copyStream is caught there as well, and the activity does not crash. In the camera branch, a FileInputStream is opened on outputFileUri's path and nothing here reads it, since the crop screen opens the file itself. So I close it straight away and widen the catch to IOException to cover close().

Tests should cover several cases. A very large photo should set and display as a background without a memory failure. An unreadable or undecodable file should still give a cleared view, or a closed crop screen. A copy that fails partway should not open the crop screen. Both copy streams should be closed after success and after failure.